The in-game test classes each carry their own copy of the logic that finds a labelled widget on the open screen and clicks its middle. The widget-matching pattern is duplicated in at least two benchmark test classes, and the two copies already differ in shape: one re-reads the screen itself, the other takes a screen dump the caller passes in. Test authors should be able to click a button by its label straight from the shared game session, so that every test behaves the same and the parsing lives in one place.

BenchmarkWorldTest has a private click(String label). It runs "screen" and matches each line against a WIDGET pattern: widget, a word, a bracketed x,y and width-by-height, then a quoted label. When the label matches, it sends "click" at x plus half the width and y plus half the height. If no widget matches, it throws an AssertionError that prints the screen. GenesisBenchmarkTest has the same pattern, but its click takes the screen text as a first argument. Callers pass either a string they captured earlier or a fresh game.run("screen").

The need is duplication, and the risk that comes with it. Two copies of a regex that tracks the screen dump format will drift apart the next time that format changes. The two-argument form can also click against a stale dump. In GenesisBenchmarkTest, calls like click(report, "Save scorecard") and click(card, "Diagnostics") pass text captured earlier rather than reading the screen at the click, so if a tick or click came in between, the coordinates could belong to a screen that is no longer open.

I'll put click(String label) on GameSession, next to run. That class already wraps the session function and has player-like helpers, such as the one that leaves the world and opens it again, so a "click as a player would" method fits there. The WIDGET pattern moves with it as a private constant. I'm keeping the one-argument form that always reads the current screen, not the variant that takes a screen string. It removes the staleness issue, and every existing caller either already reads the screen right before clicking or can do so without losing anything. A static utility in a test-helpers class would be the other option, but it would still need the session passed in. A method on the session is the natural home for it.

Edge cases stay as they are today. Negative coordinates are allowed by the -? in the pattern. Labels with quotes cannot match because of [^"]*. Integer division picks the middle pixel, and the first widget with that label wins. The failure message still includes the full screen, so a missing button remains easy to diagnose. Labels with non-ASCII text, like "⏱", work because the matching is a plain string equals.

Beyond GameSession, both test classes need updating. Their WIDGET constants and private click methods go, and every call becomes game.click(label). In BenchmarkWorldTest, any Matcher import that only click used should probably be dropped. I need to check that file for other Matcher use before removing it. Pattern stays because the step check still compiles a pattern. GenesisBenchmarkTest still uses Matcher and Pattern for the scorecard filename, so its imports stay. The variables that used to be passed in, like report, card, reopened and hub, are still used in assertions, so none of them become unused.

For verification, the existing ordered tests are the pin. The confirm/cancel and step-screen flow, the failing-course toast, the full six-stage run, and the Genesis report, diagnostics, Run again and hub flows all go through the shared click. If any label fails to resolve against the live screen, the AssertionError will surface it.